Several colour literals and comments across the app are hard to read or simply wrong. The card border passes a bare -1 as white, and nearby comments describe the wrong letter or mix in Portuguese. The code should say what it means, so future edits don't misread colours or intent.

In MatchViews.stroke, focused cards get a 3 dp red_500 border. Unfocused cards get a 1 dp border whose colour is withAlpha(-1, 22), and a comment is needed just to explain that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number. Replacing it with Color.WHITE gives the same int, so rendering does not change. The explanatory comment can shrink to a statement of intent. I prefer the platform constant to adding a colour resource because withAlpha already takes a raw int and no theme lookup is needed.

The same cleanup applies in ActivationActivity. The 0xFFFFFFFF.toInt() span colour becomes Color.WHITE. The brand comment wrongly names a "Z", so it becomes "the third letter". A Portuguese comment gets fixed to Spanish. There are no behavioural edge cases. At most, a test or screenshot can confirm that the unfocused border still renders faint white.